Each Robolectric test class that runs the app against the stub API server, such as PushNotificationTest, repeats the same server field and the same per-test start and stop methods. The start and stop should be written once and shared, so new tests stay short and consistent.

Right now PushNotificationTest keeps a private StubApiServer field. It starts the server through TestSupport.startServer() in a @Before method and stops it in an @After method. AppStartTest, ViewOpenFetchTest, NewsDetailTest, MatchDetailTest, TabScreensTest, EditScreensTest and ToolbarActionsTest carry the same block almost word for word. I want one abstract base class, WithStubServer, that holds a protected server field and the two lifecycle methods. Each test class then extends it. A JUnit rule is the other option, but inheritance keeps the field name `server` unchanged in every test body. These classes extend nothing else, and JUnit runs inherited @Before and @After methods, so per-test start and stop behave as before.

In this file I drop the field, the lifecycle methods, and the imports for StubApiServer, After and Before, and add the import for WithStubServer. TestSupport stays imported because the test body probably still uses it. The field widens from private to protected. I still need to check that nothing in the test body shadows it. No new test is needed. The existing tests passing with the server reached through the base class is the check.